The request codes that the main screen and several other activities pass to taskRequst, and then switch on in onTaskComplete, are bare numbers such as 32, 33, 52, 134 and 146. Nobody can tell what a number means without tracing where it is sent. Reusing a number by mistake would also send a reply to the wrong handler. I want every request and its reply branch to refer to the call by a readable name, shared across screens. Behaviour must stay exactly the same: each request still reaches the same handler it does today.

Right now each activity sends a web-service call with a plain integer, like taskRequst(33, wcfData.ChangUser()), and later switches on the same integer in onTaskComplete. In the main screen, Request(0) through Request(9) fire around twenty of these codes. The reply switch has branches for each one, plus 40 for an image upload. The meaning of each number exists only in nearby comments, when there are any. Other screens follow the same pattern: 39, 20 and 19 in the move-warehouse flow, 147, 148 and 151 in the defective-goods screens, 256 and 257 in DiaoBo, and 6 in three separate detail activities.

The problem is that the numbers stay connected only by matching them by hand. Some meanings are also shared across screens. Code 6 means updataCountOnsale in three activities, and 23 means UpdataStockCount. Nothing ties these together, and nothing stops two calls in one activity from using the same value. I plan to replace each literal with a named tag, such as TagChangUser, TagGetTaskCount, TagPDAStandard, TagUpdataCountOnsale and TagMoveWare. Both the send site and the case label will use the same name.

The constants have to be compile-time int constants, static final with constant initialisers, or the switch labels will not compile. That also gives a useful check: two names with the same value in one switch become a duplicate-label compile error. Since every subclass of BaseActivity uses them, they probably belong somewhere all activities can reach, such as BaseActivity or a shared interface. I still need to decide where and check what BaseActivity does with task codes. I will keep each name's value equal to the number it replaces. If BaseActivity or the task runner treats any code specially, that special handling keeps working, and the numeric comments stay accurate. Examples are the "(33)" note about ChangUser and the 104 comment that mentions 105.

Some names reflect the service method rather than the parameter. For example, 68 (NeedDeliveryLocation) becomes TagGetPub_selldepconfig, 132 becomes TagGetPubSelldepconfigAndSellDepDictionary, and 41 (ScanBSBValid) becomes TagGetPub_sysconfigParavalue. Where one method is called with several parameters, I add a suffix to the name, for example _DirectSend, _SinglePacker, _PDAAcceptByBill and _ScanWarehouseOnRoost. Each parameter still gets a distinct code, so its reply still writes to the correct UserinfoData field. The main edge case is a typo that pairs a send with the wrong case name. I will check every pair of send and case, not just whether it compiles.

This has to be applied consistently across the other activities named above. Shared codes like 6 and 23 should map to one name everywhere, not a separate constant per screen. The request and reply branches for other files that are not covered here still need the same pass. The handler logic itself does not change. That covers the quote and backslash stripping, the ClosePDATaskAlter polling, the ChangUser-then-Request(1) chain, and the casts of result.

A test should confirm that behaviour is unchanged. A TRUE reply to the ChangUser request should still trigger the task-count request. Each selldepconfig reply should land in its own UserinfoData field, for example DirectSend, SinglePacker, IsPrintSendBoxLabel, PDACheckDirectUpRack and UseIntelligentWH. In the move-warehouse flow, a "\"1\"" reply to the warehouse check should still start moveWare. A simple assertion that the tag values within each activity are distinct, and equal to the old numbers, would catch accidental changes.